The batch service misroutes exception rules. Each exception's configMode values are used as event type ids, and its eventTypeIds list is stored as the value. Lookups by event id therefore miss or return the wrong setting. The service also no longer compiles against the reworked SDK and event-category API. Per-event exception frequencies should resolve correctly, and the service should build again.

When businessRules is present, the loop over batchState's eventsExceptions walks each exception's configMode list and writes frequencyByEventId[level] = eventTypeIds. That is backwards. The map is keyed by event id, as queueByEventId is just above, so each id in eventTypeIds should map to that exception's configMode. I'll iterate eventTypeIds, null-safely since it is optional, and store event.configMode under each id.toInt(). If two exceptions list the same id, the later one wins, which matches how queueByEventId is filled. An exception whose configMode is null still writes a null entry, and the map's value type probably needs a look so that this type-checks. I'll fix the comment too, because it describes the old inversion.

The rest is keeping this file in step with the API changes elsewhere. The SDK now exposes the offset through getTimeOffset(), the same call TimeFormatter and ErrorEventSubscriber now use, so the sdkTime read switches to it and keeps the -1 default when there is no tracker. In onEventAdded, EventCategory.getFinalLogLevel gives way to EventCategory.fromId. isRunning gets @JvmField so Java callers can read it as a plain static field, and any Java code using the old accessor still needs checking. A test should give an exception with several eventTypeIds and check that each id maps to its configMode, and that ids listed only under configMode get no entry.